The top scores response and its builder use names that don't match what the fields hold. The nested ServerStatus is called "player" in the builder and "config" in the message, and the repeated ScoreRecord list is called "item". That makes the code hard to read and easy to misuse, because the same field goes by three names. Please make the message, its builder and their public accessors consistently say "status" and "top scores". Parsing, serialization, merging, list sharing and initialization checks must behave exactly as they do now.

Today the builder keeps the nested ServerStatus in player_, with an optional field builder playerBuilder_. It keeps the ScoreRecord entries in item_, with itemBuilder_. When it builds, it copies these into the message's config and itemList fields. The message exposes them through getConfig, hasConfig and getItemsList. The comments in the builder already say what bit 0x1 (the status is set) and bit 0x2 (the builder owns a private list) mean. The names around those comments are what mislead: one ServerStatus is called player, config and status in different places, and a list of score records is called item.

There is no behavioral bug here. The problem is naming, so the fix is a rename that leaves the logic alone. I could rename only the builder's private fields and leave the message as it is. That would still leave result.config next to status_, so I'm renaming both sides together. The builder gets status_, statusBuilder_, topScores_ and topScoresBuilder_, with hasStatus, getStatus, ensureTopScoresIsMutable and getTopScoresFieldBuilder. The message gets status and topScores, with getStatus, hasStatus and getTopScoresList. I'll also update the comments that mention the old names. The message's class comment should describe a status and a list of top scores.

While I'm in these methods I'll drop two pieces of dead code. In the method guarded by TopScoresResponse.a, a local copy of the player field builder is assigned and never read. In mergeFrom, a local eb noBuilder is always null and is used only as the false branch of a ternary. A plain null says the same thing more directly.

The edge cases are all about keeping the existing semantics. In build, the list is frozen with Collections.unmodifiableList only when bit 0x2 is set, and then bit 0x2 is cleared, so a later add copies the list first and the built message never changes. In mergeFrom, an empty local list shares the other message's list directly and clears bit 0x2. An empty field builder is dropped and rebuilt around the other message's list. When the field builder is created, it takes the list and the field is set to null. The initialization check in f() reads from whichever store holds the list. Each of these touches the renamed field in several places, so I have to rename consistently and not miss one. The wire tags 1 and 2 in serialization and size calculation stay as they are. Only the field names they read change.

The message's public accessors change names, so every caller of getConfig, hasConfig and getItemsList elsewhere in the project probably needs updating too. I'll search for them rather than assume where they live. Anything that reads the package-visible config or itemList fields directly also needs a look.

A test should pin down that behavior is unchanged under the new names. It should round-trip a response with a status and several scores through serialization and parsing. It should check that hasStatus is false and the message is not initialized when the status is missing. It should merge into an empty builder and then add a score, and confirm the source message's list is untouched. It should build a message, keep using the builder, and confirm the built message's topScores don't change. Finally, it should check that merging a status into an existing non-default status merges field by field instead of replacing it.